Two test classes each carry their own copy of the loop that finds which of the admin's search-results slots holds a given material, and fail with a "not listed" error when it is missing. Tests built on the shared base class should be able to look up a result slot the same way, without copying that loop again.

ItemBanlistTest has a private slotOf that scans the first 45 slots of the admin's open top inventory. It returns the first slot whose item type matches, or throws an AssertionError saying the type is not listed. ItemLimiterTest inlines the same scan and clicks the matching slot directly. The fix is to put one protected helper on HostTest, which already holds admin and the click wrapper, and have both tests call it. A mixin or utility class would add indirection that nothing needs.

Both callers keep their behaviour. The banlist test swaps slotOf for the shared helper. The limiter helper clicks whatever slot it gets back, and a missing type still throws the same AssertionError. The scan limit stays at 45, which probably covers the results area, and null slots are still skipped. HostTest now imports Material and Inventory, while ItemBanlistTest drops its Inventory import and ItemLimiterTest may have an unused one left to check. The existing search tests cover this, and no new test is needed.